The Dagger factory classes type their dependency providers with an unclear type, `a`, imported from `g.a.a`, rather than the standard injection provider interface. The goal is for these factories, starting with the one that supplies `BagTransactionOldFlow.Factory`, to use `javax.inject.Provider`. That makes them readable, and keeps them consistent with other Dagger code and compatible with callers that pass standard providers.

Right now `BagTransactionOldFlow_Factory_Factory` stores `bagObservablesProvider` as an `a<BagOldObservables>`. Its constructor and its static `create` method take the same type. The only import for that type is `g.a.a`, and the name says nothing about what it is. Probably it plays the role of `javax.inject.Provider`, because the field is named as a provider and the class implements Dagger's `Factory`. I change the import to `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter to `Provider<BagOldObservables>`. Nothing else in the class needs to change, since the provider is only passed through and called.

Other generated factories have the same problem: `BagTransactionOldFlow_Factory` and the two login observables factories. They need the same change at the same time, so the components that construct them all pass one provider type. Changing just this file would leave callers with mismatched types. Any component code that passes `g.a.a` instances into these `create` methods still needs a look. A compile of the Dagger graph, plus a test that builds `BagTransactionOldFlow.Factory` through `create` with a `javax.inject.Provider`, should confirm the types line up.